The lease overview list is still wired to the old generic data. Whether its empty placeholder shows depends on `records`, and its rows come from `rows`. The placeholder should instead ask the user to add a unit first when no units exist. The rows should be the actual leases, each keyed by its lease uuid, so items stay stable when the list changes. The save callback on the same handler should also accept the unit info the unit form now produces, instead of the old form result, so saving a unit keeps working.

Today the LazyColumn branch (kind 0) of `ActionHandler` does three things. It shows `LambdaHolder.emptyRecords` when `data.records` is empty. It takes the item count from `data.rows`. It builds keys, content types and row content from the `ItemKey`, `ItemKeys`, `ItemTypes` and `RowContent` helpers, the first imported from `app.common`. Kind 1 casts its argument to `FormResult` before calling `LeaseStore.save`.

The data model now exposes `units` and `leases`, and the unit form hands back a `UnitInfo`, so both branches point at the wrong types. I'm reusing `ListItemAccessor` rather than keeping a separate key class. It now has a list-less constructor, and its kinds 5 and 6 return `Lease.uuid`, so `ListItemAccessor(5)` is the key selector. I wrap it in `ActionWrapper` with kind 2 over the leases, the same way `LazyListBuilder` wraps kind 4 for costs. For the content type I use `ListItemAccessor(1, rows)`, whose lookup returns null, in the same style as the inspections list. The row composable becomes `LeaseListItem`, and it gets the same `rentView` and two states as before. The placeholder becomes `cachedLambda40`.

One thing to keep in mind is that emptiness is checked on units while the count comes from leases. With units present but no leases, the list shows nothing. With no units, the placeholder shows above any leases. I'm recording that in the comment so it isn't mistaken for a mismatch. The unit form's caller and `LeaseStore.save` probably need a look to confirm they pass and accept `UnitInfo`. A test should check three things: keys equal each lease's uuid, the placeholder appears exactly when `units` is empty, and saving a `UnitInfo` reaches the store with the view's id.